Serializing a UserAuthDerivedKeyV1 only works when the structure encoder happens to be one particular internal class with an unclear name. With any other CompositeEncoder, such as a standard kotlinx.serialization format, the hand-written serializer fails with a ClassCastException before it writes a field. The same fragile pattern appears in the sibling crypto models. Encoding should work with any encoder that follows the kotlinx.serialization contract. The four fields must still be written in descriptor order, and kdfAlg must still be written through KDFAlg's own serializer, so that existing data keeps decoding the same way.

Right now $serializer.serialize opens a structure with encoder.beginStructure(descriptor). It then immediately casts the returned CompositeEncoder to a84 and writes every field through that type's unclear methods. It calls b0 for the three strings, masterAuthKey, loginKey and loginSalt, at indices 0 to 2. It calls a0 for kdfAlg at index 3, passing KDFAlg.$serializer.INSTANCE. The inline comment admits the cast throws if the encoder is anything else. Nothing about serializing these fields needs that concrete type. The interface already declares the operations the code needs.

The cause is that the class depends on an odd-named helper type and odd-named imports instead of the kotlinx.serialization API. My plan is to import CompositeEncoder, Encoder, Decoder, SerialDescriptor, KSerializer, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from their kotlinx.serialization packages. I will keep the CompositeEncoder without any cast and call encodeStringElement and encodeSerializableElement. Those calls are the interface equivalents of b0 and a0, with the same descriptor, index and value arguments. I could keep a84 and guard the cast with a fallback path, but that would keep two code paths that must stay in sync for no benefit. The marker annotation on $serializer, wu0, has an unclear name, so I will use java.lang.Deprecated there. The unrelated helpers, b42, nw2, StringBuilderHelper and UnknownFieldExceptionHelper, stay as they are.

The field order and indices must not move, because readers pair values by index. kdfAlg must keep going through KDFAlg.$serializer.INSTANCE so it matches the decoder side. output.endStructure(serialDesc) must still close the same structure. The same rewrite applies to UserAuthDerivedKeyV2, SimpleKeyPairData and KDFAlg. KDFAlg also needs encodeLongElement for memoryMb and rounds, and encodeIntElement for keyBytes. Its old Y call took the descriptor last, so I have to reorder that call's arguments carefully. Any remaining users of a84 elsewhere probably still need a look.

A test should serialize a UserAuthDerivedKeyV1 with a standard format such as Json, whose encoder is not a84, and confirm that no exception is thrown. It should then decode the output and check that all four fields, including the nested KDFAlg values, round-trip unchanged.